In the topic configs view, a setting that the topic does not override can show no default value, or the wrong one. For such settings, the default should be the value the topic actually has. Users need this to tell real overrides from inherited settings.

Right now `defaultValue` always scans the entry's synonyms and picks the first whose source is not `DYNAMIC_TOPIC_CONFIG`. That works for entries the topic overrides. For entries the topic does not override, it depends on what synonyms Kafka happens to report. The entry's own value is already the inherited one, from the broker or Kafka's built-in default. But if the synonym list is empty or incomplete, the scan probably finds nothing and yields null, even though a perfectly good value is sitting on the entry.

My fix is to branch on `entry.source()`. When it is not `DYNAMIC_TOPIC_CONFIG`, I return `entry.value()` directly. Only when the topic overrides the setting do I fall back to the synonym scan. That case can still produce null when Kafka reports no broker-level synonym, and I'll document that in the Javadoc. I'm keeping the existing synonym filter unchanged rather than changing how synonyms are requested. A test should check two things: a non-overridden config's default equals its value, and an overridden config such as `cleanup.policy` reports the broker default.